In the nested event type list, changing the selected item or the select mode does not update child lists that have already been shown. They keep whatever state they had when first displayed. Every nested level should reflect the current selection and mode so the highlighting and behaviour match.

When a row has children, the bind code in EventTypeAdapter lazily creates a child EventTypeAdapter and stores it in adapterRef.element. selectedItem and selectMode are copied into that child only inside the null check, at creation time. checkedItems is also assigned there, but it stays in sync because it is the same list object. Once the child exists, later rebinds skip the copy. So after the parent's selectedItem or selectMode changes, an existing child still holds stale values. The comment at that spot even says so.

The fix I'm making keeps the checkedItems sharing and the one-time setup, meaning setAdapter and the item-click lambda, inside the creation branch. I move the two scalar assignments after the branch so they run on every bind, and I update the comment to match. The child then picks up fresh values whenever the parent rebinds that row. This is probably enough, but whether the child re-renders its own rows right away, or only after a notify, still needs a look. A test should change selectedItem and selectMode after children are created, rebind, and assert that the child adapter's fields match the parent's.